Forms that use a combo with a placeholder entry, such as "[ Pilih Modul ..... ]" in the group-right form, can be saved with the placeholder still selected. A record then gets written without a real module. Saving should instead be refused with the usual "Isian Kosong" message.

The `empty` check treats a combo as filled whenever `convert_null` of its selected item gives non-blank text. A placeholder entry like "[ Pilih Modul ..... ]" has visible text, so it passes. The form then saves a group right with no real module behind it. The placeholders appear to be `jcdb_item` objects with a negative id. That gives a reliable signal that does not depend on the label, so I would rather test `get_id() < 0` than match the placeholder wording, which varies from form to form. When the selected item is a `jcdb_item` with a negative id, I map it to an empty string, and the existing blank check, message and focus handling stay as they are. Non-`jcdb_item` selections and text components behave as before.

Callers need no changes. A test should open the group-right form with only "Grup User" filled and press save. It should confirm that the "Isian Kosong" dialog appears and that the row count in `user_grup_modul` is unchanged.